The shared media fragment base class is hard to maintain and fragile. Its playback, navigation, back-stack and system-bar code relies on helpers and members with unclear names. Playing or pausing depends on a specific internal player type, so a different player breaks it with a cast failure. Any screen that never plays a sound crashes when it goes to the background. The base should work with the standard player, navigation and window-insets APIs, and with typed view bindings like the other base classes. Pausing a screen that never loaded a sound should do nothing.

Right now `BaseMediaFragment` is a plain subclass of `BaseFragment(layoutId)`. The rest of its code leans on members whose meaning is unclear. `resetBackStack` takes a fragment manager from `mainActivity.s()` and hands it a `Y_2(fm, null, -1, 0)` through `fm.v(..., false)`. As far as I can tell, that builds an operation to pop the top back-stack entry. `navigate` and `navigateUp` go through `NavigationUtils.findNavController(this)`. `onResume` builds an `InsetsController` and calls `impl.v()` and `impl.l(2)` on its implementation object.

Playback is the worst part. `playFile` casts `musicPlayer.exoPlayer` to `PlayerFacade`, checks threads twice, asks a focus handler to resolve a command, and then calls `updatePlayback` with magic numbers. The final `onPause` does the same cast and steps with "false". The doc comment admits `musicPlayer` must be assigned before the first `onPause`, and since it is `lateinit`, any fragment that never plays a sound crashes on pause.

`MusicPlayer` now holds a real `ExoPlayer` built with `ExoPlayer.Builder`, and `setSource` sets a media item and prepares it. So the facade dance is no longer needed. The player's own `playWhenReady` expresses exactly what the old code was trying to do: true in `playFile`, false in `onPause`. I could keep a thin wrapper to mirror the old command flow, but with `MusicPlayer` exposing the player directly, a wrapper would just restate the public API. For the pause, I guard with `::musicPlayer.isInitialized`. That lets screens that play nothing pause quietly, and `onPause` can stay final. `playFile` still needs the player assigned first; calling it without one should fail loudly rather than be hidden. I'll update the doc comment to say that.

For navigation I switch to the `findNavController()` extension, keeping the existing try/catch. A bad destination id is still printed and ignored, and the screen stays put. `resetBackStack` becomes `supportFragmentManager.popBackStack()`. One difference needs a look: `popBackStack()` is asynchronous. The old call passed a `false` argument whose effect on timing is unclear, so I should check that no caller of the open `resetBackStack` expects the pop to be finished on return. For insets, `WindowCompat.getInsetsController` with swipe-to-show transient bars, then hiding `navigationBars()`, is my reading of the old two calls. I should confirm on a device that only the navigation bar hides and the status bar stays as it was.

The class also becomes generic, `BaseMediaFragment<T : ViewDataBinding>`, extending `BaseFragment<T>`. This matches `BaseDialogFragment` and `ActivityBase`, which now take a binding type. `BaseFragment` itself probably needs the same type parameter. Every subclass of `BaseMediaFragment` has to name its binding type or it won't compile, so I need to update all of them. I also need to check that no other code still refers to `PlayerFacade` or `NavigationUtils` before those stop being used here.

Tests should pin down these behaviours:
- A fragment that never sets `musicPlayer` can be paused without throwing.
- After `playFile`, the player's `playWhenReady` is true, and after `onPause` it is false.
- `navigate` with an unknown id leaves the current destination unchanged.
- `navigateUp` on the start destination does not crash.
- `resetBackStack` removes exactly one entry once pending transactions have run.
- After resume, navigation bars are hidden with the transient-by-swipe behaviour set.